The bandwidth test gives up too early. It is capped at 10 seconds, but the latency round, five downloads and two uploads can each take several seconds. On a slower connection it stops partway and never reports an upload speed.

Starting a new test, for example after the screen is rebuilt, also goes wrong. The earlier run keeps going, sends its result to the new screen, and can end the new run's progress timer when it finishes.

A run should have enough time to finish. Only the current run should report. A run cut short should not break its upload request.

Right now `startBandwidthTest` swaps in the new callback, calls `stopBandwidthTest`, and starts a worker on `executorService`. That worker runs latency, then download, then upload. Its loops check the plain `isTesting` field before each server and before each read or write. `stopBandwidthTest` clears `isTesting` and cancels the progress timer. The start method presumably sets `isTesting` back to true for the new run. If so, a worker from the previous run sees the flag true again and carries on, so it can post its result to the new callback. Worse, its `finally` sets `isTesting = false` and cancels `progressTimer`, and by then both belong to the new run. The new run's loops then exit early, and its progress stops.

The cap is simply too small. `TOTAL_TEST_TIME` is 10000 ms. `SPEED_TEST_DURATION` alone is 4000 ms per server, and there are five download servers and two upload servers. On a slow line the downloads by themselves exceed 10 s, so the timeout fires before upload starts. I will raise it to 40000. That covers roughly 2 s for latency, up to 4 s for each of the seven transfers, and time for the responses.

To tell runs apart I considered a generation counter, but the worker's own thread is enough. I will record it in a volatile `testThread` as the runnable begins, and `stopBandwidthTest` will null it. A single helper, `isCurrentRun()`, will require `isTesting` to be true and the current thread to be `testThread`. Every loop guard in latency, download and upload will use it, so a replaced worker stops at its next check even after the flag is raised again. A pool thread runs only one task at a time. It can therefore be reused only after the old run has finished, so thread identity is unique among runs that are alive together. `isTesting` also becomes volatile, because it is written on the main thread and read on the worker.

Two exit points need the same guard. After `testUploadSpeed` returns, the worker must check `isCurrentRun()` and return without reporting. That covers both the timeout case and the replaced case. The comment should say so. In `finally`, only the worker that is still `testThread` may clear `isTesting` and cancel the timer; a superseded worker leaves both to its replacement. One edge case: a stop that lands before the worker has set `testThread`. The worker then installs itself, but `isTesting` is already false, so `isCurrentRun()` fails and it still does nothing.

Upload has a separate problem. `setFixedLengthStreamingMode(testData.length)` promises the full 1 MB body up front. When the write loop breaks early because of the time limit or a stop, the body falls short of the announced length. The request then probably fails instead of finishing. Chunked streaming with 32 KB chunks still avoids buffering the whole body, and a shortened body can end cleanly. Along the same lines, the other monitor class needs its own guard so that a replaced `performSpeedTest` and its real-time thread stop reporting. I will keep that consistent with this change.

The tests should pin down three things. On a deliberately slow test server, a full run must finish, save its data, show no "测速超时" toast, and show a non-zero upload speed. Starting a run and then removing the fragment must end with `isTesting` false and no dialog. Starting, rebuilding the screen and starting again must produce only one reported result once the executor is idle.